The long-press handler for an attendance list still starts its mode-selection dialog through the project's own FragmentCoroutines helper and fragment.Y(). Handlers across the app are moving to the fragment's standard AndroidX lifecycle scope. This one should work the same way, so that the old helper can eventually go away.

Today AttendanceListLongClickHandler calls FragmentCoroutines.scopeOf(fragment).launchTask with an AttendanceModeSelectionTask. The task gets two choices, DELETE and CANCEL, whose labels come from fragment.Y().getString. It also gets defaultChoice and testedList arguments. Other handlers, such as AttendanceDeleteHandler and ModeClickHandlerFactory, are switching to fragment.lifecycleScope.launch. GroupFragment drops FragmentCoroutines as well. This handler has to follow, or it keeps the old helper alive. The handler is a (AttendanceList) -> Unit, so it can only start work, not suspend itself. Launching in lifecycleScope means the dialog coroutine is cancelled when the fragment is destroyed.

I plan to launch a block that builds the task and calls its run(). I will use requireContext().getString for the labels, because Y() is unclear and should not stay. The task's parameters are probably renamed to selectedValue and attendanceList, and that task class still needs a look to confirm those names and that run() suspends. requireContext() throws if the fragment is detached. Since a long press only happens on a live view, that should be acceptable. A test should check that a long press offers DELETE and CANCEL with DELETE preselected, and that the chosen list is passed through.